The splash screen's request code calls a public static helper, encode, that only wraps the activity's own toBinary method. From inside the activity's anonymous request object, this roundabout call hides what is sent in the "token" headers and params. We want the request built by calling toBinary directly, with the same values sent, and the redundant helper gone.

In SplashActivity, encode(SplashActivity, String) just returns splashActivity.toBinary(str). The anonymous request subclass calls it in both getHeaders and getParams for apiKey1, apiKey2 and apiKey3, always passing SplashActivity.this. An anonymous inner class can already call the enclosing instance's methods, so the static hop adds nothing. It only makes the token construction harder to read. The same pattern runs through the project: ChannelAdapter.invokePlayChannel, and MainActivity's fallbackToAppnextAd, showNativeLayout3(MainActivity) and field accessors. I am clearing those in the same pass so the listeners call instance members directly.

I am calling toBinary inside the inner class rather than keeping encode and making it an instance method. The extra indirection is the whole problem. Concatenation order must stay exactly as it is. The header is toBinary(apiKey1) + toBinary(apiKey3) + convert(apiKey1). The "token" param is toBinary(apiKey3) + convert(apiKey1) + toBinary(apiKey1), and token1 through token3 map one-to-one to the keys. v_code stays untouched. Before removing encode, I still need to check that nothing else references it. A test should confirm that the header and param maps are the same strings as before for fixed key inputs.